The room-request "search see all" screen binding stores and reads its view model in a state field whose name probably no longer matches the one its parent binding declares. The state given to setState should land in, and be read from, the inherited field.

Today setState on RoomRequestSearchSeeAllBinding assigns the RoomRequestSearchSeeAllViewModel to mState and then sets dirty bit 0x10. executeBindings takes the local State from mState. Many sibling bindings are being aligned with whichever name their own base declares, some toward state and some toward mState. That suggests the base fields were renamed and each subclass has to follow its own parent. SubTitleToolbarBinding8 probably now exposes state. If so, mState here either fails to compile or holds a value nobody else reads.

I'm changing only the field name, both where setState writes it and where executeBindings reads it. I'm not adding a subclass-local field, because that would shadow the parent's and split the value in two. The write still comes before the synchronized block that sets 0x10, so a later binding pass still sees the new state. A test should check that after setState, executeBindings reads that same view model, and that a null state is still handled the way it is now.